The per-frame particle update checks on every frame whether the shared scratch buffer is large enough for the current particle data, and reallocates it if not. That sizing work belongs with particle setup. The buffer should be sized once, when the particle data is allocated, so the hot per-frame loop only reads it.

Today the update path computes localParticleData.length / ParticleConfig.PARTICLE_DATA_SIZE * 2 and grows scratchIndices whenever it falls short. That is two floats for each particle, since every particle may be active at once. The setup code already knows particleCount when it allocates particleData as particleCount * PARTICLE_DATA_SIZE, so the required size is simply particleCount * 2. I want to do the grow-if-smaller check right there and keep the per-frame method free of the branch and the division. Because the check only grows the buffer, a context that reconfigures to fewer particles still keeps the larger array, which is fine because the scratch is shared.

One edge case needs care. If particleData can be assigned or resized anywhere else, that path now also has to size scratchIndices, and I still need to look for such paths. A test should configure a large particle count after a small one and then run an update with all particles active, checking that no index goes out of bounds.